The view binding classes for the clip sticker, clip subtitle, sticker, subtitle and filter edit fragments look up child view ids through `R.ViewIds`, either qualified or through an import of it. The project's generated resource class exposes view ids as `R.id`, so these bindings fail to compile. That blocks every screen that inflates them. The bindings should resolve each child view from the standard `R.id` constants and otherwise keep working exactly as they do now.

In `FragmentEditClipStickerBinding`, the bind method sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the id of the first missing view in order stays in `id`. The ids used are add_btn, bt_save, custom_toolbar_layout, rl_video, sticker_media_preview, sticker_time_line and sticker_view. The trouble is only the holder class name: Android generates view ids under the nested class `R.id`. I'll point each reference at `R.id.<same name>` and keep the ids, their order, the labeled-break pattern and the `(LinearLayout) rootView` cast as they are. Keeping the order matters because it decides which missing view gets reported. I could add a `ViewIds` alias to satisfy the old references, but that means keeping a second, non-standard path to the same ids. It is simpler to use `R.id` directly.

The sibling bindings have the same problem. Some qualify `R.ViewIds`, and some import `photo.to.video.music.slideshow.R.ViewIds` and use the bare `ViewIds`. For those, I'll swap the import for `R` and write `R.id.` explicitly. Because that leaves a duplicate `import ...R;` line, I'll check that it compiles cleanly or drop the duplicate. I should also search the rest of the project for any remaining `ViewIds` use. A good test inflates each layout and binds it without error. Removing one child id should then report that specific view's name.